In the association lookup methods of LSI_RAID_ConcreteDependency, non-WBEM failures raised while iterating results are silently swallowed, so callers get a partial or empty result with no error. In another method, any failure is replaced by the iterator's WBEM error, which fails with a NullPointerException when the iterator is null. Every failure should surface as a meaningful exception.

In three of the lookup methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception falls through to the finally block, which calls iter.close(). After that, execution carries on as if nothing happened, so a runtime failure becomes a silently truncated result. I'll add a rethrow as RuntimeException after the WBEMException check. The try block can probably throw no other checked exceptions, since it only iterates, but I should confirm that, or the cast could throw ClassCastException. The finally block still closes iter on every path.

The enumeration method has the opposite problem. It always throws iter.getWBEMException(). That throws NullPointerException if iter is null, for example when the enumerate call itself failed. It also returns null, and so throws NPE, when the iterator recorded no WBEM error. I'll route this through a Util.getWBEMExceptionOrRethrow(iter, e) helper that prefers the iterator's error and otherwise rethrows e. That helper has to exist in Util, so I need to check for it or add it. Tests should cover three cases: a runtime exception during iteration propagates, a WBEM error propagates unchanged, and a null iterator no longer yields an NPE.